When TopSummary is full and a new item evicts the lowest-count entry, the newcomer takes over the evicted count without counting its own occurrence. It can also sit out of order in the counter list. Each offered item should count once, with the evicted count kept as the error bound, so top-k estimates stay correct.

When the summary is full and an unseen item arrives, the code takes the tail of counterList, removes it from both the list and counterMap, and builds a new Counter with count and error both equal to the evicted count. This is the Space-Saving eviction, but it forgets to add one for the occurrence being offered. So a new item's estimate is one too low, and count minus error always comes out zero. The existing-item branch increments count by one, so the two paths disagree. The fix is to build the replacement with the evicted count plus one and keep the evicted count as error.

Once the count is bumped, the new counter may no longer belong at the tail. Other entries may share the old minimum, and the list should stay ordered. So after addToTail I call relocate on the counter looked up from counterMap by t. I need to confirm that addToTail registers the new counter in counterMap under t, or that lookup returns null. I also need to confirm that relocate is the same repositioning the increment path uses.

A test should fill the summary and offer a new item. It should then check that the item's count is one more than the evicted minimum and that its error equals that minimum. It should also check that the list stays sorted when several entries tie at the minimum.